When a CNPP client sends a generic message whose command id is submit_multi (0x21), the message that arrives should be a proper CNPP submit_multi carrying CNPP's own field defaults, such as a data coding of 15. Today the shared SMPP submit_multi class always loads the SMPP message definition, so CNPP cannot supply its own. CNPP submit_multi should come out right and SMPP behaviour should stay the same.

Today the SMPPSubmitMultiMessage(Args) constructor hands its parent the fixed strings "SMPP-message.xml" and "SMPPSubmitMultiMessage" and takes neither from args. A CNPP submit_multi built on top of it probably runs through this constructor. If so, it is tied to the SMPP definition file and message name and cannot load its own defaults. That would explain why a submit_multi built from a generic message does not come out with CNPP's data_coding. I plan to read both values from args, keyed by those same default strings, and fall back to the strings themselves. Plain SMPP callers pass neither key, so they get exactly what they get now. A subclass can set the keys to point at its own file and message name. I could add a second, protected constructor that takes the file and name directly, but reading from args keeps the single Args signature that callers already use. I still need to check that the CNPP submit_multi side fills in those keys, and whether other message classes need the same treatment.

For the test I reuse the generic message from the data_sm case. I set COMMAND_ID to 0x21 and a destinations_array holding one CNPPDestinationAddress(1, 1, "13900000000"), then send it with synSend. The test checks that the received object is a CNPPSubmitMultiMessage whose getData_coding() is 15. I add these parameters only after the existing check that the generic message holds 3 parameters, so that check stays valid.